Saving settings over an existing config file that lives on a different file system from the working directory (for example /dev/shm) is unreliable, because the temporary copy is written elsewhere and then renamed. The existing file should be updated in place, keeping its other values.

Right now PropertyFile.save writes to a temporary name, "$TEMP_" plus the current milliseconds, whenever the target already exists as a readable file. That name is relative, so it resolves against the working directory rather than the target's folder. The temp file is then renamed onto the target. A rename cannot cross file systems, so when the config sits on another mount the save probably fails, or the data ends up lost. The simplest fix is to build the temp name inside the target's own parent folder, using getAbsoluteFile().getParentFile() so that a bare filename still gets a folder. I prefer that to a copy-and-delete fallback because the rename stays atomic. The branch that writes the target directly when no file exists is left as it is.

The Settings test should write a small file to /dev/shm containing Type=1, change channel to 4, save, and reload. It then checks that type is still 1 and channel is 4, which shows the old values survive and the new one lands. /dev/shm is missing on some systems, so the test uses Assume to skip there. It deletes the file in a finally block.